Many view lookups across the project still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the current SDK and support libraries these casts are redundant and trigger lint and IDE warnings. The codebase should drop them so the lookups read cleanly, with no change in behavior.

In SearchFriendListFragment's header setup, headRecyclerView, lookAll and titleView are each fetched from mHeaderView with a cast. Since findViewById became generic (T extends View), the target type is inferred from the field or local variable, so each cast adds nothing and is flagged as redundant. Removing the casts leaves the same runtime check, a ClassCastException on mismatch, just inferred at the assignment. The same holds in the other fragments and activities, so I apply the cleanup consistently rather than file by file on warnings.

titleView is assigned twice in a row from the same id. That is harmless, but I leave the duplicate in place to keep this a pure cast cleanup. The inflation against mPullView with attachToRoot false stays untouched. Casts on inflate results, and casts used inline inside an expression, still need inference context or are a separate matter, so I leave them. There is no behavior to test beyond the project compiling and these screens rendering as before.